The selector dispatch class for Screen1 has a trailing comment on nearly every case label that shows the selector number as a Java character literal, such as '\n', '\t', 'A', '\\' or '\''. Selectors are procedure indices, not characters, so these comments mean nothing and distract anyone reading or editing the dispatch tables. They also make it harder to spot the useful comments. The labels should read as plain numbers, with dispatch behaviour unchanged, and the same cleanup is wanted in the other screen frame classes that carry these comments.

The class routes calls by an integer selector through matching pairs of methods. match4, match2, match1 and match0 check argument types, fill callcontext and set pc to the arity. apply4, apply2, apply1 and apply0 run the procedure for that selector, either a $main method like addToComponents, dispatchEvent, lookupInFormEnvironment or a ButtonN$Click handler, or a static Screen1.thunkBodyN. Almost every case label in these switches ends with a comment rendering its number as a character: 10 as '\n', 12 as '\f', 32 as ' ', 65 as 'A', 92 as '\\', 113 as 'q'.

Those comments carry no information. A selector is an index into the module's procedures, and nothing about selector 33 relates to '!'. The control-character forms such as '\021' or '\b' are actively misleading, because they suggest the switch works on characters or bytes. In match0, the long fall-through run from 20 to 113 is mostly comment text, which hides the real explanation just above it: every zero-argument selector is handled the same way, and adding one needs an arm there and one in apply0. The same problem affects the comments that explain how selector 5 appears in both match2 and match1, and how a ClassCastException becomes a WrongType in the selector 15 arm.

I plan to delete the trailing comment and leave each label as a plain integer. I considered rewriting the comments to name the procedure each selector dispatches to, but the apply arms already show that by calling addToEvents, sendError, Taste6$Click and so on. Extra names on the match side would just be more text that can drift out of sync when selectors are renumbered. I also considered folding the repeated match arms into shared code, but that changes structure and is out of scope. The aim is to remove noise and keep behaviour identical.

The edge cases are all in the text itself. Comments holding quote or backslash characters, such as '\'' for 39, '"' for 34 and '\\' for 92, must be removed along with the rest of the line's comment, leaving no stray quote or backslash behind. Blank lines, the explanatory comments, the default arms that call super, the order of the labels, the -786431 returns, and each pc value (4, 2, 1, 0) all stay exactly as they are. Only the text after each colon goes.

The same comments appear in Screen22$frame, with the same selectors and the same layout at the same places, so I will apply the identical cleanup there. Other screen frame classes probably follow the same pattern and still need to be checked. They should all end up looking the same, so no screen keeps the misleading character labels.

This is a comment-only edit, so the best test is to confirm that the bytecode for these classes is unchanged, or at least that every selector still reaches the same match result and apply target. A dispatch test can pin this down. It should call apply0 on a sample of selectors such as 18, 19, 33 and 113, call apply1 and apply2 on selector 5 with one and two arguments, and check that match2 and match1 still return -786431 when selector 5 gets a non-Symbol first argument. It should also check that the pc values stay the same for each arity.